Several plugin test suites each keep their own way of watching what the platform sends to Dart. One wires its own DartExecutor listener into private lists, the TTS and OSS tests lean on a helper that lives in the TTS plugin's test code, and the float engine is found by a copied loop. Tests for async work also need to wait until an event or a late method reply arrives from a worker thread. Wanted: one shared Dart-side helper that every plugin test uses to record traffic, wait for named events and late replies, and look up an engine by route.

Today `DartSide.listen()` installs a `DartExecutor.dartListener` and collects every invoke and event as a formatted string, "[route ]channel method arguments" or "[route ]channel event". That string form is fine for contains-checks. It cannot support "wait for the onSaveSuccess event on this channel and give me its map", which is what the TTS, ASR and OSS tests do through their own helper. `engine(route)` is also package-private, so tests in plugin packages copy the lookup loop instead of calling it. I'll make it public.

Next to the strings I'll keep a second record inside `onEvent`: a static list of {channel, event} pairs. `listen()` clears it and resets an `awaited` cursor, so each test starts fresh. `await(channel, name)` scans forward from the cursor for an event on that channel whose map has `event` equal to name. When it finds one, it moves the cursor past it and returns the map. Two identical events in a row can therefore be awaited one after the other, and a stale one is never matched twice. Events that do not match stay in the list, but once the cursor has passed them a later await on another channel cannot find them. The cast to Map assumes every event is a map. That probably holds for these plugins' event channels, but I should confirm. The lists are CopyOnWriteArrayList because workers may post while the test thread reads.

The waiting itself is one primitive, `until(done, ms)`. It idles the main looper, checks the condition, and sleeps 10 ms between turns so worker threads can make progress, giving up once ms have passed. I'm not using a latch or blocking wait. Results reach Dart only when main-looper messages run, and Robolectric's paused looper runs nothing unless the test idles it. `reply(replies)` reuses `until` for a method result that gets filled in later. `await` and `reply` both allow 20,000 ms and throw an AssertionError naming what was missing. `until` on its own, with a condition that never holds, also gives "let everything run for 500 ms, then assert nothing came", which is what the empty-credentials test needs.

After this, the barrage test drops its hand-made listener and engine loop. The TTS and OSS tests switch from their own helper to `DartSide`, registering channel listeners on the executor directly. The old helper can probably be deleted once nothing else uses it. A test should check that `await` returns successive events of the same name in order, that it times out with the channel and event named in the error, and that `listen()` resets the cursor between tests.